The effect manager still calls the old, vague member names that are being renamed across the codebase. Timed effect cues "select a channel" when they actually trigger a sound. Sprites report whether they are "done" and get "flushed" when they are really being checked for completion and drawn. Their position is set through fields that read like world coordinates but hold screen offsets. Behaviour should stay exactly the same. The wanted outcome is that this file reads consistently with the renamed GameScreen and Renderer APIs and builds against them.

Right now EffectManager works through timers and sprites. When a timer passes its limit, it sets the limit to -1 and calls GameScreen.selectChannel with the stored id. For each sprite whose timer has passed its delay, and which is non-null and not isDone(), it works out absX and absY. When there is a viewport, those take the viewport position minus the camera. It writes them into renderer.posX and posY and advances the sprite by GameBase.frameDelta. The completion check uses isDone(), and the paint pass calls flush().

The names are misleading. selectChannel plays a sound, which is why ActorSprite's sound cues are switching to playSound too. posX and posY on Renderer collide with MapEntity's own posX and posY, which are world cell positions, while the renderer needs screen coordinates. So I'm renaming to playSound, isFinished, screenX and screenY, and draw. I'm not adding aliases; keeping the old names alongside would leave the confusion in place.

This has to be a pure rename, so every condition and assignment keeps its order. That includes the null check that comes before isFinished in the update loop, and the timer > delay test. The Renderer and GameScreen definitions must change in the same pass, and any other callers of the old names need a look so the build stays whole. A test should confirm that a timer firing plays the same sound id, and that sprites are positioned, advanced and drawn identically.